Tapping the hidden control bar should show it and hide it again once, after 3 seconds. Today a second, stale hide can still fire later, so the bar can fade out again unexpectedly. Each show should replace any hide that is already pending.

Right now `onTouchEvent` cancels `fadeOutTask` and reposts it for 8000 ms, then calls `fadeIn()` when `isVisible` is false. `fadeIn()` posts `fadeOutTask` again for 3000 ms without cancelling anything. A touch on the hidden bar therefore leaves two hides queued. The 3 s one hides the bar, and the 8 s one fires later and probably runs the fade-out a second time on a bar that is already hidden, or cuts short a later showing. The same duplication happens whenever `fadeIn()` runs while an earlier hide is still pending.

The fix is to make `fadeIn()` call `removeCallbacks(fadeOutTask)` before it posts its own 3 s hide. That keeps the rule "one pending hide at a time" in the place that schedules it. I could instead skip the 8 s post in `onTouchEvent` when the bar is hidden, but that only covers the touch path. Fixing it inside `fadeIn()` also covers the startup call.

The behaviour I intend is simple. A touch on a visible bar restarts the 8 s timer. A touch on a hidden bar shows it for 3 s. I'll update the comments on both methods to say this. A test should touch the hidden view, then check that the bar hides at about 3 s and that no second fade-out runs at 8 s. It should also check that touches while the bar is visible keep pushing the hide back to 8 s.